MyTabInfoItemView reads its custom XML attributes by bare integer positions, 0 to 8. Each number has to match the order of the attributes in the styleable declaration, and nothing checks that it does. If anyone reorders or inserts an attribute, the view quietly picks up the wrong text, color or size. The size reads already fetch the value from 8 and the unit from 7, which makes them easy to misread. Each read should be tied by name to the attribute it means, so that it stays correct whatever the order. The same is wanted for the other custom views that read attributes this way.

Right now the constructor of MyTabInfoItemView gets a TypedArray from StyleableAttrs.MyTabInfoItemView. It then reads title, value and unit text from indices 0 to 2, their colors from 3 to 5, and their sizes from 6, 8 and 7. The only thing holding this together is a comment saying the indices must follow the styleable order. The value size comes from 8 and the unit size from 7, and the comment has to point that out because the numbers alone don't explain it. A plain integer gives no hint of which attribute it stands for, and the compiler can't catch a mismatch.

The fix is to use the generated R.styleable.MyTabInfoItemView_* index constants: tabTitleText, tabValueText, tabUnitText, tabTitleColor, tabValueColor, tabUnitColor, tabTitleSize, tabValueSize and tabUnitSize. With those, each read names its attribute, and the build keeps the numbers in step with the declaration. I considered adding local named constants that mirror the order, but that just moves the same manual bookkeeping somewhere else. The new constants resolve to positions in R.styleable.MyTabInfoItemView. That array probably needs to be the same one as StyleableAttrs.MyTabInfoItemView, or at least ordered the same way, and I still need to check that. The ordering part of the comment goes away, but I keep the note about the defaults: 14sp for the title and 22sp for value and unit, converted to pixels.

The defaults don't change: Color.BLACK for the colors, and the sp values run through TypedValue.applyDimension. Missing strings still come back null. The one place that needs care is the value and unit sizes. Those fields must map to tabValueSize and tabUnitSize by name, whatever position each attribute holds.

The same conversion applies to the other custom views that read attributes by index: DividerTextView, CounterEditTextView, ListEmptyView, PullToRefreshListView, EpzWebView and OrderListView. A useful test inflates the view from XML with a different value for each attribute, including distinct value and unit sizes. It then asserts that every field gets its own value, and that an empty attribute set produces the black colors and the sp-based pixel sizes.